The caller-id DAO holder exposes the spam-report DAO under the name `callLogDao`, which suggests call-log data. Code that checks or stores spam reports, such as the is-spam use case and the database tests, should reach it under a name that says it holds spam reports. Existing readers of `callLogDao` must still compile.

Today `CallerIdDaoHolder` has a field, `callLogDao`, typed `SpamReportDao` and filled from `db.getSpamReportDao()`. `insertSpamReport` writes through it. `IsSpamNumberUseCase` casts its way down to that field and calls `findByCallerId`, and the database test reads it too. The name gives no hint that this is spam data. I am adding a clearly named `SpamReportDao` field and pointing `insertSpamReport`, the use case and the test at it. I could rename the field outright, but that would break any remaining readers of `callLogDao`. So I keep it, retyped to the narrower `SpamReportQueries`, which `SpamReportDao` now extends. Its users keep compiling, but it stops being the main entry point. The use case also switches to the `getAllSpamNumbers` default, which only forwards to `findByCallerId`, and to the renamed `SpamReportRepositoryImpl`.

Both fields come from a separate `getSpamReportDao()` call. It still needs a look whether that always returns the same instance or a fresh one, though either should behave the same. A test should insert a report for one caller, read it back through the new field as "FRAUD", and see an empty result for another caller.